The comments in MonsterDao that warn about the duplicated 21-column SELECT list point at methods that don't exist: one names "findOne" and the other "findWhere". Someone changing a column could miss the second copy. The comments should name the real methods, findAll and find.

In MonsterDao, findAll builds a SELECT of 21 MON columns and reads them by index from 0 to 20. Its comment says the list is duplicated in findOne. The Javadoc on find says it uses the same column order and mapping as findWhere. This class has neither method. The duplicate copies live in find and findAll, so each comment points the reader at a method that isn't there. The names probably drifted after a rename. The warning only helps if it names the real partner method, so I'll make the findAll comment say find and the find Javadoc say findAll. The SQL, the index mapping and the behaviour stay exactly as they are.

I could instead pull the SELECT list into a shared constant so the duplication goes away. That is a bigger refactor, though, and this fix is only about making the comments accurate. ItemDao has the same stale findWhere reference, and it gets corrected to findAll at the same time. No test is needed because nothing at runtime changes.